When the network stream fails while a download is being copied to the cache file, the downloader quietly returns false and leaves a partial file behind. A read failure should instead be reported to the caller as an IOException, with no truncated cache file left. Local write failures should keep returning false.

At present the copy loop in UrlDownloader reads from `is` into a buffer and writes each chunk to `fos`. Any Throwable, whether it comes from `is.read` or from `fos.write`, `flush` or `close`, ends up in the catch block, which returns false. The comment there already admits that a partly written file may remain. That rule suits local disk errors. A broken input stream is different: it is a download failure the caller likely needs to see, and the half-written file at `cachePath` could later be taken for a complete one.

I can't tell read errors from write errors by exception type, since both are IOExceptions. So I keep a flag that is true only around `is.read` and cleared around `fos.write` and after the loop ends. In the catch block, when the flag is set and the Throwable is an IOException, I close `fos` quietly, null it so the finally block doesn't close it again, delete `file`, and rethrow. The method probably already declares IOException, but that still needs a look.

Non-IOException throwables during a read still return false. Tests should cover three cases: a stream that fails mid-read throws and leaves no file, a write failure still returns false, and a normal copy is unchanged.